The tests set the stored user type with bare integers like 1, 2, 3 and 4. Nobody reading a test can tell which role it means without looking up the mapping. The test setup should name the role it intends (tutor, student, parent, guest), so each test's intent is clear and survives any renumbering.

In BaseViewModelTest the helper that fakes a logged-in session calls dm.setUserType(1). The child-selection test calls dm.setUserType(3) before it checks hasChildren(). Both numbers are magic. Because the next assertion is about the parent's children, the 3 probably means a parent. The 1 is probably a tutor, going by the pairing of TUTOR with 1 in the course tests. The app's constants package has a UserType enum with TUTOR and PARENT entries, and each entry carries a value. I'll pass UserType.TUTOR.value and UserType.PARENT.value. setUserType still takes an Int, so nothing in production code needs to change.

The same cleanup applies elsewhere. UxCamTrackerTest assigns userType = 1 directly. CoursePageTest.open takes the type as an Int, and I'll change it to take a UserType and unwrap it with .value. Every caller in CourseCouponsTest and CourseOverviewFragmentTest then passes UserType.STUDENT, TUTOR or GUEST instead of 2, 1 or 4. The assertions stay the same. Each test should still pass, which confirms that each enum value matches the integer it replaces.